The guide bubble never shows up. Once the bubble's layout is ready, the code only schedules the hide logic instead of revealing it. The bubble should become visible as soon as it is laid out, or right after its next layout, so users actually see the guidance.

Right now, after requesting layout on contentView, the show path checks ViewCompat.isLaidOut and isLayoutRequested. If the view is already laid out, it posts hideRunnable with a 100 ms delay. If not, it adds an OnLayoutChangeListener that removes itself and then posts the same hideRunnable. So both branches only ever queue hiding, and the bubble is never made visible on this path. It probably starts out invisible so it can be measured before it appears. That would explain why users never see it.

I am setting bubbleView.visibility to View.VISIBLE in both branches and updating the comment to match. The laid-out-versus-listener split stays as it is, because it is still the right way to wait for valid measurements before showing. Auto-hiding is a separate concern: hideRunnable still exists, and I need to check whether something else still schedules it. A test should confirm the bubble is visible immediately when it is already laid out, and only after layout otherwise.